Many view lookups in the chat activity and across other screens still cast the result of findViewById to the field's type, for example (ListView) or (TextView). These casts are now redundant noise. Remove them so view binding reads cleanly and uniformly, with no change in behaviour.

In CustomChatActivity.initViews, keyboard, messageList, returnImage and titleView are assigned through explicit casts to EmoticonsKeyBoard, ListView, ImageView and TextView. Neighbouring lines such as topLayout and loadFailedLayout already assign without a cast. That works because findViewById on a recent API level or support library is probably generic, returning T extends View, so the compiler infers the type from the field. I drop the casts and leave the field types alone, which keeps the resulting views exactly as they are. A wrong view id still fails with a ClassCastException at assignment, only now from a cast the compiler inserts.

The same cleanup runs across other activities, fragments and custom views, so I apply it wherever a cast just repeats the target type on a single line. I still need to check that the build's compileSdk or support library really provides the generic signature. Where a lookup's result is passed on rather than assigned to a typed variable, the cast still does work and probably has to stay. No new test is needed. Compiling and a quick launch of the chat screen should confirm that keyboard, messageList and the title views still bind.